TMLifeAppInfo, like several sibling bean classes, has no persistence column metadata. The ORM cannot map its fields to a table, so app info rows (pinned state, follow status, public account details per user) are not stored or queried. Every persisted field should map to a column.

Today TMLifeAppInfo is a plain class of public fields: appBelongCuser, gmtFollowTime, id, logoUrl, msgNoteType, publicId, top, followed, publicName, and userId. It also has string constants such as ID, IS_MY_APP ("appBelongCuser"), PUBLIC_ID, TOP and USER_ID, which callers probably pass as column names in queries. Without ORMLite field annotations, the library has no columns to build or match against those names. I'm annotating every instance field with DatabaseField, marking id as generatedId, and leaving the static constants alone.

I'm keeping the field names unchanged because the constants' values must equal them, for example "appBelongCuser" and "top". That rules out renaming fields or giving columns custom names. The top field defaults to false and should keep that default for new rows. The same annotation work is needed across the other bean classes, such as LifeSetting, LifeHome, TMLifeSysMsg and SpmInfo. A test should create the table from TMLifeAppInfo and check two things: that a query on each constant name succeeds, and that id is assigned automatically on insert.